When playback fails, the retry path in the player's error handling drives the media controller through calls with unclear names (`E`, `m`, `F`, `b`, `e`) and reaches into an internal field to check the connection and set the item. Nobody can tell what the retry actually does, so it is hard to review or change. It should use the controller's readable public methods while behaving exactly as it does now.

Today the retry logs the retry URL. If `viewModel.mediaController` is present, it calls `ctrl.E()` and `ctrl.m()`, builds a media item, then calls `ctrl.F()`. It takes `ctrl.j` and checks `j.A()`. When that check fails it logs "The controller is not connected. Ignoring setMediaItem()." through `w3.b_2.G`; otherwise it calls `j.t(mediaItem)`. It ends with `ctrl.b()` and `ctrl.e()`. From the log text and the usual controller flow, these most likely map to stop, clear media items, an application-looper thread check, isConnected, setMediaItem, play and prepare, in that order. I'll confirm each mapping against the controller class before relying on it.

I'll keep the explicit not-connected branch with its existing log call rather than relying on `setMediaItem` to guard itself. That keeps the message and the behaviour identical, and the calls after the branch still run either way. The thread check becomes an explicit assertion that `Looper.myLooper()` equals the controller's application looper, which needs the `Looper` and media3 `Assertions` imports. The call order stays as it is, and the path still does nothing when there is no controller.

Tests should cover three cases. A disconnected controller should get the log, no item set, and stop, clear, play and prepare still invoked. A connected controller should receive the item. Calling the retry off the application looper should throw.